Paginated list screens (live video calendar, topics, comments, collections, follows, courses, database content, workstation) each hard-code their page size as a literal 20 in their API calls. One workstation call uses 30. Changing the page size means hunting down every copy, and the copies can drift apart. We want a single shared app-wide page size that every paged list uses.

In LiveVideoCalendarNestFragment there are three paged queries: living sorted by startDate desc (two variants with different filter arguments) and preview sorted by startDate asc. Each passes currentPage and then the literal 20 as the page size. The same literal recurs across many other fragments. In MyWorkStationContentListFragment it is also the threshold for loadMoreEnd (newData.size < 20), so the request size and the end-of-paging check only agree by coincidence. I'll point every call at the shared values in the app's Constants object: RECYCLE_PAGE_SIZE for the usual size, and RECYCLE_PAGE_BIG_SIZE for the workstation call that asks for 30. I'm doing this instead of giving each fragment its own private val, because the point is one knob for the whole app.

The constant needs to be an Int that matches the generated API parameter type. Its value probably should stay 20 so behaviour doesn't change, and I'll confirm that when I add it. Each file needs at most the Constants import (MyWorkStationContentListFragment needs none), and the sort and filter arguments stay as they are. Wherever a fragment decides "last page" by comparing against a size, that comparison must use the same constant. A test should pin that the requested size equals the end-of-paging threshold.